On a first-ever launch without a network connection nothing has been stored yet, but the app treats "no stored columns" the same as "an empty list of columns", so the home screen shows nothing and never says why. Home should tell the user that the server is busy and that there is a network error, and show no content. The reading test also needs to match the larger sample data.

The root problem is that ReaderHelper.getColumnsByAttId hands back an empty list when nothing is stored, and ReaderApplication.columns starts out as an empty list. Callers then can't tell "never fetched" from "fetched and empty". I'll make both null when nothing is stored, so the first-launch path can raise the "服务器忙" and network_error toasts. A SideColumnsTest case will launch home offline and check both toasts. ReaderHelperTest will assert null before the first columnsDocGenerate instead of isEmpty. Every caller that reads these values now has to handle null, and those call sites still need a look.

The sample articles behind the tests have also grown. ReaderHelperTest's second page for column 101 now returns 18 rows instead of 15, still with hasMore false. In ReadingTest the 要闻 list now holds 23 articles. The first page still shows 1 + 20 + 1 rows: header, twenty articles and the load-more footer. After the pull-to-refresh and the scroll to the bottom, the second page adds 3 rows. With nothing more to load the footer goes away, so the count to wait for is 1 + 23, not 1 + 21.

Loading more still has to lead to a working article open. So after the load I scroll to the end, click "夜间公交线路开通" and expect NewsContentViewActivity to start with theNewsID 82. The old target "春季植树活动吸引千人参与" and its id 68 no longer belong there. I'll also drop the check that this title is missing from the first page. That frees the unused assertFalse import in this file.